LoanDetailsActivity shows the loan agreement (借款协议) entry in the title bar unless a caller opts out, and the "showPact" extra that controls it actually means "hide it". The agreement should appear only when the opening screen asks for it, and the extra's name should match what it does.

Right now the constant EXTRA_NOT_SHOW_PACT carries the key "showPact". In onCreate, when that boolean is true, the title bar's right menu is hidden and its label cleared. Otherwise the pact entry stays. So the default, with no extra, is to show the agreement, and a key called "showPact" set to true hides it, which reads backwards. I'll rename the constant to EXTRA_SHOW_PACT, keep the key "showPact", and negate the check. With the default of false, the right menu is hidden unless a caller passes true.

This flips the default, so every place that starts this activity needs a look. Callers that passed nothing and relied on the pact showing now have to pass EXTRA_SHOW_PACT true. Callers that passed true to hide it would now show it and must drop the extra. Probably more callers want the agreement hidden than shown. A test should open the screen with no extra and check that the right menu is hidden with an empty label, then open it with showPact true and check that the menu is visible.